The blocks in QueryBinder that read scanner results, chat messages and `results` rows are still written against an old cursor-style database object. The connection they receive is now a plain SQLite connection, so these lookups no longer line up with it. Also, the chat message query looks up its id column under an empty name, so message ids are wrong or the lookup fails. I want each lookup and the chat-session delete to work on the connection they are given, with correct message ids, and with the same null checks on the fields that must not be null.

QueryBinder's invoke switches on a case number. Cases 1, 2, 3 and the default each cast their argument to `Database`, call `query` with a SQL string, bind `this.key` as parameter 1 and then walk a `Cursor2`. They find columns through `CursorUtil.getColumnIndex`, move with `moveToNext` and read text with `getString`. Case 1 fills a `ScanResultEntity` from `scanner_result`. Case 2 runs `DELETE FROM chat_message WHERE sessionId = ?`. Case 3 builds a list of `ChatMessage` for a session, ordered by time. The default case fills a `ScanRecord` from `results`. Non-null fields pass through `Checks.checkNotNullParameter`.

The need is that the argument is now an `androidx.sqlite.SQLiteConnection`, not the old `Database`. So I switch each block to `prepare`, which returns an `SQLiteStatement`. Binding stays `bindLong(1, this.key)`. Stepping becomes `step()`, and string reads become `getText`. For column lookup I use Room's `SQLiteStatementUtil.getColumnIndexOrThrow`, because Room's own generated code uses it for statements. A missing column then fails with a clear error instead of quietly handing back an index that reads garbage. That matters in case 3. Today it asks for the column named "" where it should ask for "id", so the `ChatMessage` id is read from the wrong place or not found at all. I fix that by asking for "id". The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `ChatMessage` makes the same switch so both sides agree. Case 2 returns `Unit.INSTANCE`, so I import `kotlin.Unit`.

I could have wrapped the connection in something that still looks like the old cursor and left these blocks alone. That would keep two ways of reading rows alive and still leave the empty id name in place. A direct port keeps each block the same shape: prepare, bind, index columns, step, close in `finally`. It is easy to check against the SQL text.

Some edge cases need care. In case 2 the DELETE has no result rows. Calling `step()` once is what runs it, so that call has to stay even though its return value is ignored. Cases 1 and the default step once and leave the entity or record null when no row matches. Case 3 loops while `step()` returns true. The nullable-text pattern stays as it is: `isNull` first, then `getText`. Where the result feeds a non-null check, as with `imageInfo`, `rawContent` and the message type string, a NULL column still throws just as before. I am not changing that behavior here. Booleans still come from `getLong` being non-zero, and ints still come from a cast of `getLong`. `suggestedQuestions` still goes through `Analytics.decodeFromJson`.

Other places need a look too. Wherever these lambdas are invoked, they must now be handed a `SQLiteConnection`. Any other use of `Cursor2`, `CursorUtil` or `Checks` in the project probably needs the same switch. The new `ScanResultDao` reads `results` through `SupportSQLiteDatabase` instead, and its columns should stay consistent with what the default case reads.

Tests should cover each case. Insert a `scanner_result` row and read it back by time, checking `imageInfo` and `isAutoLayout`. Insert a few chat messages for a session, check that the returned list is ordered by time and carries the real row ids, then run the delete and confirm the session is empty. For a `results` row, check that every field, including a JSON `suggestedQuestions` value, survives the round trip. A lookup by a time that does not exist should return null.